When a user with no nickname opens their profile and saves, the "none" placeholder text shown in the nickname field is sent to the server and stored as their real nickname. An empty nickname should stay empty after saving, the same way an empty phone does.

Right now the nickname row's edit text is filled with the nickname when `StringUtils.isNotEmpty` says there is one, and with `getString(R.string.msg_none)` otherwise. The existing comment already warns that `saveUserInfo` reads this field back, so whatever is displayed is what gets sent. That makes the placeholder leak: a user who never set a nickname and just taps save ends up with the localized "none" string as their nickname. Rewriting the text back to empty inside `saveUserInfo` is one option, but it would also wipe out a user who deliberately typed that same word. The simpler fix is to show an empty string, which matches how the phone field behaves. If a visual cue is still wanted, a hint could provide it without becoming field content. I still need to check whether any other code compares this text against `msg_none`.

A test should sign in a user whose nickname is blank, open `MeActivity`, tap the save button (`right_text`), wait for the requests to finish, and then confirm that the nickname returned by the user info endpoint is the empty string and not the placeholder. The comment needs to change along with the code so it no longer says an empty nickname shows the `msg_none` text.